The mutable state interface used across the codebase goes by the opaque name sn3. Every cast and parameter that refers to it, in this file and in many others, gives a reader no hint that it is the read/write state holder whose value composables observe and update. That makes the remembered-state code in PageUtils hard to follow. The type should carry a descriptive name that says it is mutable state, used the same way everywhere it appears. Nothing about how the state values are created, remembered or read should change. Only the readability of the code should improve.

In PageUtils, several remembered values are produced either by sc3.y, which wraps a list or Boolean.FALSE, or by ac3.w with an l81 initializer. Each one is then cast to sn3 before use: the cached items, the cached options, fieldEditState, fieldsEnabledState and flagState. The comment next to flagState already describes it as a state object that keeps its value across rebuilds, and elsewhere code writes through these, as in PointerStateUtils.disable setting state.value = false. The name sn3 says none of that. The type is really a mutable state, and the name should state it.

I am renaming the type itself to MutableStateInterface and updating every reference together. The alternative would be a readable alias or wrapper kept alongside sn3, but that leaves two names for one thing and confuses the Java callers. Among those callers are ParcelableFloatState, which implements it, MultiCaseComposable's typed constructor, TimerAlarmUtils.f and ComposeScreenContent's delegate fields. Java has no typealias, so a clean rename is the consistent choice. The Kotlin sites such as ExposureUpdateJob, SuspendBlock and WalkthroughActionCoroutine are updated in the same pass, along with the MultiCaseComposable doc comment that names the type. Any reference I miss stops the build, so the compiler will list whatever remains.

The edits in this file are pure type substitutions on casts. The remember logic stays the same: the comparisons against the empty marker, the impl.k0 caching, the impl.h-based rebuild keys and the 48 flags passed to ac3.w are all untouched. The change needs no new behavioural test. What should be pinned down is that the project compiles with no sn3 references left, and that existing UI or state tests still pass. It is worth running a grep for sn3 across the project afterwards, covering string or reflective uses too.